The order screens still refer to fragment and subscriber types by short, opaque names such as `c` and `m.e.c`. They also import SmartRefreshLayout from its old package. This makes the code hard to read and ties it to a refresh library package that the rest of the project is moving away from. The order fragments should use the real Fragmentation fragment interface, the Reactive Streams subscriber type and the current SmartRefreshLayout package. Their behaviour should not change.

In this fragment, `parentHost` is declared with type `k.b.a.c`. The pay route result is cast to the same type before it goes to `startFragment`. Nothing about that name says what it is. It is only ever treated as a fragment host, one that might be a ReloadTarget, and as something `startFragment` accepts. That matches Fragmentation's ISupportFragment, from whose package the sibling order fragments already import SupportFragment. So I retype `parentHost` and the cast to `me.yokeyword.fragmentation.ISupportFragment` instead of keeping an alias around. I do the same in the other order fragments: for `contentFragment`, `pagerCallback`, the `getPreviousFragment` result and the `/mine/other` route casts. Where a callback is cast to `m.e.c` before `.a(...)`, I use `org.reactivestreams.Subscriber`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which probably needs the dependency bumped as well. Whether layouts or other callers still use the old package needs a look.

The `instanceof ReloadTarget` checks work the same way on the interface type, so reload-on-destroy behaviour should hold. A test or manual run should confirm two things. Tapping pay still opens `/account/pay/wx` with `arg_account`, `arg_budget` and `arg_title` filled in. The host also still reloads when needsRefresh is set.